The five-level bid/ask view sometimes draws only its frame and none of the price or volume text. When the quote data has a missing level (a null row, an empty row, or a null first value), measuring column widths throws, and the whole rest of the draw is skipped. The text can also come out in the wrong paint style after the frame is drawn. The view should still draw every level it has, leave gaps for missing ones, and render labels and values as solid text. The sibling bid/ask widget needs the same fix.

In onDraw, the widest sell/buy price and volume are found before the text is laid out. The code seeds the widest price from cellTexts[0][0] and the widest volume from cellTexts[1][0], then loops i from 1 to sellBuyLabels.length. It calls paint.measureText on cellTexts[i*2][0] and cellTexts[i*2+1][0] without any checks. A null row, a zero-length row or a null string there throws. The catch at the end of onDraw then skips everything after the frame. A null seed skips the block through the s1/s guard instead. Either way, one incomplete level blanks the entire depth table, which is far worse than showing an empty cell.

I want the width search to start from empty strings and loop from i = 0, so the seed rows get the same checks as every other row. Each candidate is measured only if the row is non-null, has at least one entry, and its first element is non-null. Seeding from "" is better than keeping the level-0 seeds and guarding them. It treats level 0 like any other level, and with "" the s1/s null guard always passes. measureText of "" is zero, so any real value wins and an all-missing column just gets zero width. The sibling StockWDMM widget has the same seeding and loop and needs the identical change.

Separately, the frame is drawn with drawRect just before the content, probably with a stroke style. Nothing resets the style before the labels and values are drawn, so I set Paint.Style.FILL after the frame and again at the top of each row iteration before drawing. A test should feed data with a null row, an empty row and a null first entry at various levels, including level 0. It should check that drawing completes, the other levels still render, and the column widths match the widest non-null values.